The report-popup options builder stores the reported user id, content id, content type and message timestamp in fields named like display settings: icon resource, max lines, gravity and timeout. Anyone reading a report call is misled about what is sent. The names should say what the values mean, with reports sending exactly what they send today.

Every report path builds an OptionsBuilder and hands it to DialogUtils.showReportPopup. ReportDialog then passes iconRes, gravity, maxLines and timeoutMillis to ServerHelper.sendSearch. Callers already rely on the real meanings: ProfileFragment and ChatRoomFragment put a user id into setIconRes, the UGC views put content.getContentId() into setMaxLines, and PrivateMessageFragment has a comment explaining that the partner's user id goes through setIconRes. I'd rather rename the four fields and their setters to reportedUserId, contentId, contentType and messageTime than keep adding comments. contentType keeps having no setter and is still assigned directly in NewsPicAndIconView, so its field comment needs the new name too.

The rename touches each caller, the PrivateMessageFragment comments and the sendSearch call in ReportDialog. There the argument order must stay exactly the same, because a swap would compile and still send wrong data. BaseMessageView passes reportedMessageId into the user-id slot, which needs its own look. A test should pin the sendSearch arguments for a built options object.